The coupon test verifies that tapping a coupon's prompt expands its detail, showing "全部门店". It never checks that the detail can be closed again. The test should confirm that a second tap folds the detail away, so that a coupon that can't be collapsed is caught.

In CouponTest, the test finds the row titled "水果满 20 减 5" in the list. It waits until that row's R.id.ll_info is shown, prints the row's texts, and asserts that one of them contains "全部门店". Nothing after that exercises the toggle back. A regression where the detail opens but won't close, or re-opens on a second tap, would pass unnoticed. The sibling tests in CatalogueTest, OrdersTest and CartTest are gaining similar "and not the other state" checks, so this fits that pattern.

I'll tap the same row's R.id.tv_prompt again and wait until none of the row's texts contains "全部門店"'s exact string, "全部门店". I check for that text vanishing rather than asserting ll_info is hidden, because the text is what the user actually sees. I re-query the row with row(...) instead of holding on to a view, since the list may rebind it between taps. I use waitUntil rather than an immediate assert because the fold may animate or post.